Coroutine launches in activities such as CouponLacakActivity go through a per-package CoroutineLauncher helper. The helper lives in several differently named packages (coroutine, coroutines, async, ktx, vd, runtime). Screens should start their view-model work through the standard kotlinx.coroutines launch entry point instead, so the behaviour is explicit and one local wrapper stops being a dependency.

Right now CouponLacakActivity builds a CouponTrackRequest and wraps it in a MutableLiveData. It then calls CoroutineLauncher.launch with the view model's viewModelScope and a CouponTrackPoster. Other screens follow the same pattern, but they import their CoroutineLauncher from several different packages. The two-argument call hides what context and start mode the coroutine gets. I'll call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same CouponTrackPoster. Those are probably exactly what the wrapper passed, because they are launch's default arguments, but I should still check that each wrapper didn't add a dispatcher or exception handler before I treat this as behaviour-neutral. Passing the defaults spelled out keeps the call equivalent to Kotlin's default-argument form, without depending on the synthetic launch$default helper.

The import swap replaces coroutine.CoroutineLauncher with the three kotlin/kotlinx imports. The same edit goes into every activity that uses a CoroutineLauncher, including the coupon pin, QRIS confirm, kereta history, point history, Solrilin, topup and transfer screens. Once nothing references the launcher classes, it's worth checking whether they can go. A test should pin down that opening the tracking screen still triggers exactly one track request, and that its result still reaches couponTrackData and the observers registered afterward.